When a Volley request fails and the error carries no underlying cause, the error handlers in the movie stream screen, and in similar screens such as movie detail, EPG category and episodes, never reach the right branch. One check throws on the null cause. The user then gets a generic toast with exception text, or never sees the "Connection timeout error" message that should apply. Errors with no cause, like a plain TimeoutError or ServerError, should be classified the same way as errors that have one, so users get the correct short message.

Each Volley error listener in MovieStreamActivity maps the error to a toast through a chain of else-if checks inside a try block. The branch for "not connected to internet" tests `error instanceof NetworkError` first. It then tests `error.getCause() instanceof ConnectException`, and finally calls `Objects.requireNonNull(error.getCause()).getMessage()`. Many Volley errors are built without a cause. For those, requireNonNull throws a NullPointerException before the later branches for MalformedURLException, AuthFailureError, ServerError and TimeoutError are ever reached. A bare ServerError or TimeoutError therefore falls into the catch. A comment in EpgCategoryActivity says this catch shows a generic toast with the exception text, and MovieStreamActivity's handler probably does the same. The timeout branch has a related fault: after the instanceof checks it calls `error.getCause().getMessage()` directly, and that dereferences null the same way. The same pattern appears in two listeners in this file.

requireNonNull is the wrong tool here. A missing cause is a normal case, not a broken invariant. The fix is a plain short-circuit guard: `error.getCause() != null && error.getCause().getMessage() != null && ...contains(...)`. With that guard, a null cause just makes the message test false and evaluation moves on to the next branch. I could catch the NPE or pull the cause into a local variable once, but the smallest change that keeps the current structure is the inline null check. It matches how the instanceof checks already handle null, since they are simply false. Once requireNonNull is gone, the `java.util.Objects` import is unused and should be removed.

Edge cases: if the cause exists but its message is null, the existing message check already covers it. If the cause is null, every cause-based test is now false, so only the top-level instanceof checks decide the branch. The order of branches does not change, so an error whose cause message contains "connection" still wins over later cases. The same copy-pasted handler exists in MovieDetailActivity, EpgCategoryActivity and EpisodeActivity, including a second listener on `mError` there. Each needs the same edit, and EpgCategoryActivity's comment that names requireNonNull should be reworded. Other files with this pattern still need a search.

A test should feed each listener a TimeoutError, a ServerError and an AuthFailureError built without a cause. It should assert that each gets the specific toast and not the generic exception one. It should also check that a cause whose message contains "connection" still maps to the no-internet message.